In the learning-statistics chart screen, tapping the ask icon opens the XiaoNeng consultation chat through a class and method whose names (a_2.b) say nothing about what they do. The call should use a readable chat entry point that makes its purpose obvious and matches other screens.

Today the click handler in LearnsStatisticsChartFragment runs for the gif_ask view. It reports the "home_top_xiaoneng" event and then calls a_2.b with the activity and the "Android_学习时长" source label. That opaque name gives no hint at what the call does, and only the nearby comment explains it. The chat class is getting a descriptive name, com.xiaoneng.chat.ChatLauncher, and other screens are moving to it too. CourseDetailFragment calls ChatLauncher.launch, and the test-point and coupon screens set ChatLauncher.sourcePage. This fragment has to follow, or it will no longer compile once the old class is gone.

The change is a rename only. I keep the same arguments, the same source label and the event report that comes before it. I swap the import and call ChatLauncher.openChat, which I take to be the renamed two-argument entry. I should confirm it really takes the source string the way a_2.b did. A quick check that tapping gif_ask still opens chat tagged "Android_学习时长" is enough.